When the app under test asks for a camera capture or for content to be picked, and no picture has been given to the host beforehand, the host behaves as if one exists: it prints the camera message with a null image and carries on. It should instead report that there is no picture to give, telling the user to supply one with an `image FILE` line first. It should then deliver a cancelled result to the caller, the way a user backing out of the camera or picker would. The app then sees a realistic outcome instead of a broken one.

In the loop that handles started intents, an intent whose component is in the app's own package is opened. Otherwise ACTION_IMAGE_CAPTURE goes straight to the camera branch, which prints "camera: picture " + image + " to " + output and probably goes on to copy the image to the output Uri. ACTION_GET_CONTENT probably has a similar branch further down. Neither checks whether `image` is null, so without a prior `image FILE` line both do something meaningless. I'll put one branch before both of them that matches either action when `image == null`. It prints a short host message and calls `result(caller, started.requestCode, Activity.RESULT_CANCELED, null)`. Checking once up front avoids a null check inside each branch, and RESULT_CANCELED with no data is what a real camera or picker returns when the user backs out. The branch has to come after the own-package check so that intents within the app are unaffected.

Separately, the RenderThread comment in the idle check sits above the stack lookup, away from the name test it explains. I'll move it down to sit directly above that test. A test should start a capture and a get-content request with no image set, and assert that the message is printed and that onActivityResult receives RESULT_CANCELED with null data. It should also assert that both requests still work normally once an image is given.